The helper names have drifted apart. Some screens format strings through one call while others use a differently named one, and network checks vary the same way. This activity should use the project's single string lookup that takes optional format arguments, and its single network-availability check. The aim is that every screen reads the same way and nothing depends on the old duplicate names.

In this activity, the other-city branch of the subscription click builds its dialog message with UIUtils.formatString, passing R.string.other_city_search_subscribe and the city name. The known-button label in the same call already goes through UIUtils.getString. showEmptyPanel picks between the subscribe-specific empty view and the default empty view by calling Tools.isNetworkConnected. The same kind of cleanup is going on elsewhere. formatString and getFormattedString are becoming getString with an Object[]. safeText is becoming nullToEmpty. formatPhoneNumber is becoming formatPhone. So I move this file to UIUtils.getString with the argument array, and to Tools.isNetworkAvailable.

I keep the arguments exactly as they are, so the formatted message should not change. Before relying on the network swap, I still need to confirm that isNetworkAvailable means the same thing as isNetworkConnected. If it is weaker, for example true for a network that is only connecting, the empty panel might show the subscribe art while offline. Any other callers of the old helper names in files I haven't touched yet need updating too. A test should check two things. First, the other-city dialog text includes the city name. Second, showEmptyPanel chooses the subscribe empty view when a network is available and the default view when there is none.